The product model's shared `Product` interface now names its members the way the wire forms read them: a product exposes `id` and `productDetails`. `ProductDetail`, the serializable product we write to and read from the protobuf cache, no longer compiles against it, because it still overrides the old names. It has to implement the interface again without changing its serial form, so existing cache bytes stay readable. A cached product that carries a promotion price also has to come back from the cache intact, and must not fail on its price.

Right now `ProductDetail` declares `productId` and `productPrice` as constructor properties that override members of `Product`. The hand-written serializer encodes element 9, `productPrice`, through a `ContextualSerializer(KxsPriceInfoContract::class)`. The comment there says that with nothing registered, a non-null `productPrice` throws on encode or decode. The decoder loop accepts indices 0 through 16 and throws `UnknownFieldException(idx)` for anything else. `Product` now declares `id` and `productDetails` (the latter typed `KxsPriceInfoContract?` on our side). So the two `override` modifiers point at members that no longer exist, and the interface's own members are left unimplemented.

I could rename the constructor parameters to `id` and `productDetails`. That would ripple through every caller that builds a `ProductDetail` by name, and through the serializer's `self.productId` and `self.productPrice` reads. The serializer already maps `productId` to the serial name "id" explicitly, so the wire form doesn't hinge on the Kotlin name. Instead I keep `productId` and `productPrice` as plain vals and add two computed overrides: `id` returns `productId`, and `productDetails` returns `productPrice`. The data class's equals, copy and component functions stay as they are, and so do the serialized bytes. The converter that turns any `Product` into our type should produce a `ProductDetail`, reading `id` and `productDetails` from the source. The converters that still use the old price-model field names probably need the same renaming.

The contextual lookup for `KxsPriceInfoContract` now resolves through `KxsSerializersModule`, which supplies a polymorphic serializer for the contract's subclasses. I'll update the comment to say so rather than warn of a throw. For an out-of-range index I'll throw a plain `SerializationException` with the index in its message, and drop the direct construction of `UnknownFieldException`. Probably its constructor isn't something we should call from our own code. Callers that catch `SerializationException` still see the same family of error.

A Robolectric test should configure ProtoBuf the way the cache does, with `encodeDefaults` off and the serializers module added. It should round-trip a product whose `productPrice` is a `KxsPromotionPrice` and check equality. It should check that `sku` and `id` read as the brand and the product id. It should check that `details` comes back as an `ExtendedSummary` whose promotion and base price values survive. A second test should cover the mix-and-match update: only the deal's id and products change, the other fields are kept, and a product with no price yields no scenario.